If the amenity booking day or any of the times cannot be parsed as a date, the timing check crashes with an exception instead of reporting a failure. A malformed value from the server or the user should make the callback receive a normal Failure outcome, so callers never see an unhandled error.

The callback builds three dates by calling dateFormat.parse on the shared bookingDay joined with the available start time, the available end time and the booking time. It then checks each for null and sends Outcome.Failure before inRangeOf runs. That null check never takes effect. The single-argument SimpleDateFormat.parse does not return null on bad input. It throws ParseException, and Kotlin does not force anyone to catch it. So a malformed value escapes the callback as an exception instead of reaching the failure branch the comment describes.

I could wrap the three calls in a try/catch. The existing guard suggests a simpler fix: use the overload that takes a ParsePosition, which returns null on failure. Each call needs its own ParsePosition(0), because the parser moves the position forward. One caveat: this overload accepts trailing characters after a valid prefix, so "0900x" probably still parses. Tests should check that an unparseable booking time or window bound produces Outcome.Failure and no exception, and that valid inputs still reach inRangeOf as before.